The adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. Drop them in gridOfferAdapter and the other adapters, with no change in behaviour.

In getView, gridOfferAdapter inflates offer_grid_row and then looks up name, oldPrice, newPrice, countDown, image and slanted through findViewById. Each lookup carries an explicit cast to TextView, CountdownView, NetworkImageView or SlantedTextView. findViewById is now generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them and leave the assignments and the setVisibility call as they are. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. The build probably already compiles against an API level that has the generic signature, but I need to confirm that. Without it, the cast-free form will not compile.

The other adapters get the same treatment: horizOfferAdapter, aucRecAdapter, compCatAdapter, gridCatAdapter, detOrdAdapter, advAdapter, myAucAdapter and orderAdapter. In orderAdapter the (View) cast on orderLine was always a no-op. In advAdapter, DeleteMyBtn still has its cast and I may want to remove it too. There is no logic to test. A clean compile, with lint no longer reporting redundant casts, is the check.